The long positional `unnamed.ComposeCalls.Text(...)` calls, like the one in `ChargingEndTimeButton`, are crammed onto one or two very long lines. That makes them hard to read and review, and diffs get noisy. I want these calls reformatted for readability, with no change in behaviour.

Today the `Text` call in `ChargingEndTimeButton` starts `parked, springScroll(` on the opening line. After the nested `PaddingModifiers.padding` block closes, it runs the rest of the arguments onto one trailing line. Those arguments are the zero colours and sizes, the nulls, `copyDefaults(body2Colors)`, `composer`, and the masks `0`, `0x6000` and `114684`. Lining up one of these bare literals with its parameter means counting commas. I'll put one argument per line with a trailing comma, so each position stands alone and later edits touch a single line.

Nothing semantic may move. The argument order, the value of each argument, and the nested `springScroll`/`padding` expression all stay exactly as they are. The `skipToGroupEnd` branch is left alone. Other label composables in the project get the same kind of reflow, although some are wrapped into a few grouped lines instead. No behavioural test applies. What matters is that the code compiles and the rendered text is unchanged.